The device view screen stores the Bluetooth device chosen in the picker, but nothing ever reads that stored value. It is dead state that suggests a feature which does not exist. The screen should only log the selection and keep no stored device.

In DeviceViewActivity, onDeviceSelected logs the request code, result code and device, then assigns the device to the selectedDevice field. Within this class nothing reads selectedDevice afterwards. Keeping a BluetoothDevice reference in an activity field that is never consulted implies behaviour that isn't there, and it may mislead later readers. I will drop the field and the assignment. The debug log stays, so selections are still traceable.

Another option is to put the field to real use. I don't know of any consumer that needs it, and adding one would be a new feature, not a cleanup. Before deleting it I need not check the rest of the project for any access to selectedDevice, for example from fragments or tests, since the field is private. No test logic depends on this. A compile check and a quick run through the device-selection flow, confirming the log line still appears, should be enough.